The tests for the cloud-and-SD page check that tapping the "go to open" button on a device without cloud service opens the purchase page. They do not cover a device that has an assurance service it has not used yet. The rule for that case is that tapping the button plays the cloud right away, with no purchase screen. That behaviour needs its own test, so that a later change cannot quietly send these users to the order page again.

The existing test for this page adds a device and opens CloudAndSdActivity. It waits for the cloud_not_open_stub, taps cloud_go_to_open, and expects OrderDetailWebViewActivity as the next activity. No test covers the assurance branch of the same button. I want one that follows the same shape so the two cases sit side by side. Only the test needs to change; I am not touching the activity here.

The hard part is getting the device into the right state. The page decides from the device's serv state in DeviceCache. That state is probably filled in by the player flow, not by loading the device list. So I create the plan through CloudFixtures.plan with a "use_type" of 0, which I take to mean the service has not been used yet. Then I sign in, load devices, and open VideoActivity through startPlayingActivity. I wait until DeviceCache reports AssuranceServState.HAS_SERVICE for "cam1". I could try to set the cache directly, but going through the real player path tests what a user would actually hit. Waiting on the cache state first avoids a race where the page opens before the state is known.

After the tap, the test has to show three things. The page switches to playback, which I check by waiting for sd_no_record to appear. The not-open stub is no longer shown. And no activity was started, so next(page) is null. Without that last check, a wrong build could launch the purchase page while also changing the view, and the test would still pass. The test needs imports for DeviceCache, AssuranceServState and VideoActivity.